Under concurrent requests, point conversion sometimes checks the wrong route. The DAO is a Spring singleton, but buscarMultiplicador stores the origin and destination location codes in plain instance fields and then builds several SQL queries from them. A second request can overwrite those fields partway through, so the inactive-service, multiplier and nucleus checks run against another user's route. retirarServicos, which relies on the route from the last buscarMultiplicador call, can also filter the wrong services. Each request must query only its own origin and destination, while the current calling sequence keeps working.

Right now buscarMultiplicador takes two location objects, converts their getCodigoLocalidade values to strings, and writes them into the instance fields codigoOrigem and codigoDestino. It then builds a series of SQL statements: the active inactive-service rule check, the resgate_trecho_especial check, the union over resgate_trecho by direction, and the two nucleus queries. Every one of them concatenates this.codigoOrigem and this.codigoDestino into the text. retirarServicos takes no route arguments at all. It reads the same two fields and, as its comment says, depends on an earlier buscarMultiplicador call.

The class comment states the cause. The bean is a Spring singleton, so every request thread shares one instance and one pair of fields. If thread A sets its route and thread B sets another before A finishes its queries, A reads B's codes. It can then get another route's multiplier or drop the wrong services. Since each query re-reads the fields, a single call can mix routes.

The cleanest fix would be to pass the codes into every query and into retirarServicos. But retirarServicos has a public signature, probably declared on ConversaoPontosDAO and called by code I would have to track down and change. The whole contract is "call buscarMultiplicador, then retirarServicos", so I want to keep it. Making the methods synchronized would serialize all conversions and still would not connect a caller's retirarServicos to its own buscarMultiplicador. Changing the bean scope would mean touching the Spring configuration and every place that injects the bean. Holding the two codes in ThreadLocal<String> fields keeps the signatures and the call order. Each request thread sees only the route it set itself, and the change stays inside this file.

That means both fields become final ThreadLocal instances. The assignments in buscarMultiplicador turn into set calls, and every concatenation in buscarMultiplicador and retirarServicos reads through get(). I also need to update the class comment and the comment in retirarServicos to say the route is per thread. The rest of the SQL text stays as it is.

There are edge cases. ThreadLocal.get() returns null when nothing has been set, so calling retirarServicos before any buscarMultiplicador on that thread still puts the text "null" into the SQL. That is the same as today, and the comment keeps saying so. I never call remove(). On a pooled thread, a later request that calls retirarServicos without first calling buscarMultiplicador would see the previous request's route, so that path still needs a look. The pairing only holds if both calls happen on one thread. If a caller does async work between them, it would break, so the callers need checking. The field valor stays a plain shared double, and whether anything still writes to it needs a look.

A test should run buscarMultiplicador from two threads with different origin and destination pairs. It should interleave them so one thread sets its route after the other has set its own but before the other runs its queries. Then it should assert that each thread's generated SQL, or its retirarServicos result, carries its own codes. A second test should call both methods in sequence on one thread and confirm that retirarServicos uses that route.